In the sell-side shipments list, `getData` keeps the logged-in user's id in a variable called `s` and a fixed "2" in one called `userid`. The names say the opposite of what the values are, which makes the `selectOrderList` call easy to misread or break. The names should match their meaning, with no change in behaviour.

Right now `getData` reads the real user id from `DataState` into `s` and passes it as the second argument to `selectOrderList`. It passes a constant "2" held in `userid` as the fifth. Anyone reading the call would think the user id goes last, when it really goes second. That fifth value is probably a type flag of some kind, though the service signature still needs a look to confirm. The fix is only a rename: the user id becomes `userid`, and the constant becomes `type`. The order of arguments stays exactly the same, so the request is unchanged.

The same confused pattern sits in the receiving and stay fragments, so I am renaming them the same way. In those and other fragments I am also renaming loose names like `i`, `pos` and `typename` in nearby code. A check should show that `orderstate` "3", the user id, the page index, the page size and "2" still reach `selectOrderList` in the same positions.